Several Robolectric job tests each set up the signed-in app on their own. Each one starts a stub server, starts the test app, signs an owner in, and tears everything down afterwards. Each also keeps a private copy of a poll-until-true loop and a raw OkHttp post to the stub server. These copies have already drifted apart: the poll intervals differ, and CloudSyncJobsTest registers through the auth service directly. I want one shared way for a test to run against a started app with a signed-in owner on its own stub server. I also want shared helpers for posting to that server and waiting on background sync, so new job tests stay short and consistent.

Today RepositoryJobsTest creates a StubServer as a field, started on port 0. In @Before it calls TestApp.start() and TestApp.signIn(server, "13800000061"), and @After stops the server and the app. The test also has its own cloudProduct, which builds an OkHttp request to "/api/sync/pull" with an empty JSON body and sends it through ApiConfig.httpClient. Its own waitUntil polls every 100 ms for up to ten seconds. SignedInSyncJobsTest does nearly the same thing, but its waitUntil sleeps 50 ms. CloudSyncJobsTest does its own registration and shop creation. None of these differences is deliberate. They come from copying.

I will put the lifecycle into TestApp as a JUnit TestRule, SignedIn(phone). The rule owns a started StubServer and exposes shopId. Its statement runs start(), signs in, records the shop id from getCurrentShopId(), runs the test, and in a finally stops the server and then the app. A rule fits better than a base class with @Before/@After. These tests already use @RunWith(RobolectricTestRunner), and some keep their own @After, such as CloudSyncJobsTest stopping auto-sync. A rule composes with that without any inheritance. The finally also means teardown happens even when sign-in itself throws, just as JUnit already runs @After when @Before throws.

Next to the rule go TestApp.post(server, path, body), with the body defaulting to an empty JSONObject, and TestApp.waitUntil. The wait keeps the ten-second limit and the "timed out" check, and settles on a 50 ms sleep. That is slightly faster polling than this test had, which only shortens waits. The post keeps using ApiConfig.httpClient so the request carries the signed-in session. The old code relied on that too. In this test, cloudProduct shrinks to a call to TestApp.post(signedIn.server, "/api/sync/pull"), followed by the same products lookup by id. Both waits in the product create/edit/delete test call TestApp.waitUntil. The now-unused ApiConfig, StubServer, OkHttp and Before/After imports go away.

There is one edge to check. The rule's server is created when the rule object is constructed, and JUnit makes a fresh test instance per test method. So each test still gets its own server, just as the old field initialiser gave it. Port 0 still avoids collisions. The phone number "13800000061" stays the same, so the stub server sees the same owner as before.

No test behaviour should change. The existing tests are the check: products created, edited and deleted must still reach the stub server's pull, and every test must still leave no server or app running. SignedInSyncJobsTest and CloudSyncJobsTest move onto the same rule and helpers, so all three exercise the shared setup.